MapProviderFactory's createComponent methods hand back a MapComponent, but callers should work against the MapController abstraction instead. The factory should return a MapController, so code that builds a map never depends on the concrete component type.

Today both createComponent overloads are declared to return MapComponent. The two-argument version delegates to the three-argument one, passing the factory's own style field. The three-argument version switches on the MapStyle and, for GOOGLE, builds a GoogleMapComponent from the context and config. Callers therefore get a MapComponent, which ties them to that type. I want the factory to promise only a MapController from de.talnolor.maps.component, so I swap the import and change both return types. I prefer this to keeping MapComponent and casting at each call site, because that spreads the knowledge of the concrete type around.

This only compiles if GoogleMapComponent, and whatever the other switch branches return, can be assigned to MapController. That still needs checking. Callers that store the result as a MapComponent will need updating. I also notice that TileDataSource imports a MapController from de.talnolor.maps. I should confirm whether that is the same type or a different one before assuming they line up. A test should pin down that the GOOGLE style yields a MapController and that the two-argument overload uses the factory's configured style.